The cart test checks the lines and the server's total of 630 for two mugs. It never checks that the promotion the server found met actually appears in the cart. Users need to see which promotion earned them the discount. We also want to drive the next checkout step from a member whose cart already holds mugs, and the cart test's setup already builds that member.

Today memberWithMugs in CartTest is private. It opens the app, logs in by password, sets the card id and puts the given quantity of mugs in the cart. The cart test then asserts that the mug line, "2 x 350 = 700" and the discounted 630 appear. Nothing asserts on the promotion itself, so the met-promotion card under its heading and the activity row on the line could vanish and the test would still pass. I add assertions for "Shopping cart promotion match" and "Shopping cart activity match" next to the 630 check, before the "+" tap reprices the cart.

A new checkout test needs the same logged-in member with mugs. Copying the login and cart setup would let the two tests drift apart. Instead I drop private, leaving memberWithMugs package-visible so the other test class in the same package can call CartTest.memberWithMugs directly. Making it public is unnecessary because both test classes live in one package.